The settings-screen test never checks what happens when the app starts another screen and no result listener has been set yet. After such a launch the activity waits about three seconds, and nothing confirms that this wait ends quietly. The test should let that wait run out with no listener in place, so this path is exercised and shown to do no harm.

The test builds PreferenceActivity, checks its extras helpers and calls startActivity for CreditActivity with a "frame" extra. It then asserts the started intent and at once registers a Results listener through setOnActivityResultListener. So the window between the launch and the listener's registration is never allowed to pass. The three-second wait that follows the launch is probably measured against the real clock, not the Robolectric looper clock. If so, calling idleFor on the main looper for three seconds would not reach the end of the wait. That is why I plan to sleep the thread for 3000 ms and then idle the main looper for 10 ms, so any check it has queued actually runs. I still need to confirm in the activity code that this really is how the wait works.

The sleep throws InterruptedException, so the test method needs "throws Exception". It also needs imports for Looper and TimeUnit. I am placing the wait before setOnActivityResultListener on purpose, so no listener exists when the wait ends. The test should pin two things: running the expired wait throws nothing, and no result leaks into the Results listener registered afterwards. The later assertions on that listener should catch such a leak. The cost is about three seconds of real time added to this test.